Calling getUUId can fail without the caller ever hearing about it. If building or firing the request throws, the exception is printed, swallowed, and the listener never gets called. Also, with no listener, a null uuid still goes on to the file write. Callers need every failure reported, and a null uuid should never be written.

Right now getUUId wraps request building and firePostCommand in a try/catch that only prints the stack trace. Any exception there leaves the OnGetUUIDListener waiting forever. In the response callback, the null check is "uuid == null && listener != null". So when there is no listener, a null uuid falls through to the write to NID_PATH, and possibly PID_PATH. The inline comment even documents this.

I'll move the listener check inside the branch so a null uuid always returns early. The listener's onFailure("uuid is null") is still called only when the listener is non-null. In the outer catch I'll keep printing the trace and also call onFailure with a "get uuid fail:" message plus the exception, guarded against a null listener. The javadoc has to change from "swallowed, listener not called" to "reported to the listener". A test should check that a throwing request reaches onFailure, and that a null uuid with no listener writes nothing.